The names around the drink reminder callback mislead. It implements an interface called DrinkReminderCallback, although it only receives BLE results. Its follow-up actions use a class named for heart rate, though that class also serves HRV and drink reminder work. I want names that match each role and unchanged behaviour, so readers stop confusing them.

Today DrinkReminderCallback2 implements app.reminder.DrinkReminderCallback. Its override reads presenter.reminderBean. When that bean is non-null, it passes it to BasePresenter.fetchLatestSync with two HeartRateAction instances of kinds 4 and 5; otherwise it does nothing. The interface name claims a drink reminder contract, but this class is really a receiver of BLE results. I also want the name DrinkReminderCallback for the concrete consumer in the reminder package that the BoWatcher presenters construct, so keeping an interface with the same simple name would invite confusion. HeartRateAction is equally misleading: HrvCallback uses kind 1, HeartRateCallback kind 2, and this class kinds 4 and 5. It is a general health sync step.

So this class should implement BleResultCallback directly, and every HeartRateAction use, here and in the Kotlin callbacks, becomes the renamed handler. The Javadoc should follow the rename. I still need to confirm that the overridden method's signature matches BleResultCallback exactly, and that no other caller still depends on the old app.reminder interface. Behaviour must not move. A test should pin that a null reminderBean triggers no fetch, and that a non-null bean passes handlers of kinds 4 and 5, in that order.